Robolectric doesn't start the content providers declared in the app manifest, but on a real device Android starts them when the app launches. Today a login test has to start AutoSize's provider by hand. Every Robolectric test should instead get the manifest's providers started, as on a device, with no per-test setup.

Right now passwordLoginStoresTheSessionAndAsksForMain in LoginActivityTest calls Robolectric.setupContentProvider(InitProvider.class) before starting LoginActivity, with a comment explaining that Robolectric does not install manifest providers. That fix only covers one test and one provider. Any other test that reaches AutoSize, or any provider added to the manifest later, would fail or quietly run without it. I'd rather fix this once in HospitalTestRunner. I'll override getTestLifecycleClass to return a lifecycle whose beforeTest reads the package's ProviderInfo entries through getPackageInfo with GET_PROVIDERS. It then sets up each provider by class name and authority.

The providers array can be null when the manifest declares none, so I handle that case. A missing or bad provider class should fail loudly rather than be skipped. With that in place, the manual setup call and the InitProvider import in LoginActivityTest can go. The login test itself then relies on AutoSize initialising through the runner. It should still save the "login" screen and reach main.